The coroutine state-machine classes, including AppsRefreshWorker, take a raw untyped result in invokeSuspend. They also rely on CoroutineSingletons and ResultUtils helpers instead of the standard kotlin.coroutines API. They should work with the standard typed resume result and the standard suspension marker, so they build against the real library and stay consistent with the other continuation classes.

Right now AppsRefreshWorker.invokeSuspend takes `result: Any?` and reads the marker from CoroutineSingletons.COROUTINE_SUSPENDED. `invoke` starts a fresh instance created for the completion by passing a bare Unit. Elsewhere the same pattern calls ResultUtils.throwOnFailure on that raw value. None of this matches the standard signature, where invokeSuspend receives a Result<Any?>. I am switching every class in this family together: the worker, ScreenStateLoader, CryptoSessionContinuation, OpenSuspendLambda, MultiStateSuspendLambda2 and probably more. A partial switch would leave overrides that no longer match the base type.

To keep the per-variant branches of the worker unchanged, I unwrap the Result once at the top with getOrNull into a local still called `result`. The existing `outcome = result` logic then keeps working as before. COROUTINE_SUSPENDED now comes from kotlin.coroutines.intrinsics. `invoke` wraps its start value as Result.success(Unit).

getOrNull returns null on failure, so any branch that checked a failure through the raw value needs a look. Branches that call throwOnFailure should use getOrThrow on the Result, as the sibling classes do.

A test should check two things. First, that resuming with a failure rethrows instead of continuing with null. Second, that a label that was never set still throws.